When the interview list is refreshed with the network requested but the device is offline, cached interviews load, yet the refresh goes on as if a request could proceed. Offline refreshes should only show cached rows. Loading results should also never crash or fail silently if the list adapter isn't set up.

In refreshFragmentScreen with useNetwork true, an offline device sets fetching to false and calls loadInterviews(true). It then falls through to the loading-panel check and whatever request logic follows, even though there is no network. The doc comment even states that the code continues to the panel check. The intended behaviour is that offline means cached rows only, so the method should return right after loadInterviews(true). I'll also update the comment to say that no request is started. Adding an else branch would work too, but an early return keeps the existing online path untouched.

In the result handler, fragment.adapter.notifyDataSetChanged() runs unguarded. If the adapter is still null, the NullPointerException is swallowed by an empty catch, and the panel hiding after it is skipped. Guarding the call lets the rest of the handler run. Printing the stack trace in the catch stops failures from vanishing. A test should check that an offline refresh with useNetwork true starts no request and still fills the list, and that results delivered with a null adapter still dismiss the panels.